When I open a photo from a shared space in the viewer and use Save to write the original into a document I pick, the copy runs with no download notification at all. Uploads already show the "transferring" notification and keep the app going in the foreground, but this save looks to the system like idle work. It can be killed mid-copy, and the user can't see that anything is happening. The viewer's Save should count as a download: show a "Downloading · 1 item" notification while it runs, and clear it once the verified copy is written.

Right now `exportItem` in LibraryViewModel cancels any earlier export of the same item. It then launches a plain coroutine on `viewModelScope` that runs `verifyDownload` and removes itself from `exportJobs`. Nothing registers it with `TransferNotifier`, and it never starts the foreground service. Uploads go through `startTransfer`. That function adds an entry to `TransferNotifier.transfers`, starts the foreground anchor (or the 4101 job as a fallback), tracks status through a `ShareAction` snapshot flow, and clears the notification when its block ends, however it ends. The export never gets any of this. That is the whole gap.

The obvious fix is to send the export through `startTransfer` with `TransferKind.DOWNLOAD` and the title `formatCount(1, "Downloading")`. The catch is that `exportJobs` stores a Job so that `cancelTransfer(item.itemId)` can cancel an earlier export, and `startTransfer` currently returns Unit. I could build a parallel path just for exports, but that would duplicate the notifier bookkeeping and the end-of-block cleanup. It is better to make `startTransfer` return the `Job` from its `viewModelScope.launch`. Existing callers can ignore it, and `exportItem` keeps cancellation working unchanged. I still need to check whether other callers of `startTransfer` rely on the Unit return type anywhere, for example in expression-bodied functions.

There are edge cases. When a second export replaces the first, the cancelled job has to clear its notification entry. `startTransfer` says it clears "however it ends", which should cover cancellation, but I want to confirm that. Also, the upload that puts the photo into the space has already started the transfer service once. In the test I have to drain those earlier service starts so that the one I inspect belongs to the save. The status flow uses the same `ShareAction` driven by `selectedAlbumIds`, so the progress the dialog shows and the notification should agree. I'll update the KDoc on `exportItem` to say it is a download transfer.

The test goes in SpaceScreenTest. I'll record the byte size of the photo in `addToSpace` so I can compare it against the exported file later. Then the test does the following:
- open `sea.jpg` and tap Save;
- install a FolderDocumentsProvider on a temp export folder;
- drain the services already started by the upload;
- answer the picker with the target document URI;
- take the next started service and run `TransferForegroundService` on it with `startCommand`.

At that point the active notification's `EXTRA_TITLE` must be "Downloading · 1 item". After the screen shows "SHA-256 校验通过 · 已保存 sea.jpg", there must be no active notifications, and the target file's size must equal `addedBytes`.

That pins down three things: the save really registers as a transfer of the download kind, the notification is taken down when the block finishes, and the copy written through this path is complete. A future regression back to a bare launch would fail the first assertion. A regression that leaks the entry would fail the second.